Keyframe, in package app.keyframe, reads its composition through a type and methods that tell a reader nothing: it imports com.airbnb.lottie.f_2 and divides by composition.e() after subtracting composition.n(). Anyone maintaining the progress math has to guess what those calls return. Keyframe should refer to the Lottie composition by its real type and use self-describing accessors for the start frame and the duration in frames. The progress values it computes must stay exactly the same.

Keyframe turns frame numbers into progress fractions. getStartProgress computes (startFrame − n()) / e(), caches the result in startProgress, and uses Float.MIN_VALUE to mean "not computed yet". getEndProgress adds (endFrame − startFrame) / e() to the start progress. From that arithmetic, n() is the composition's first frame and e() is its length in frames. The class only holds the composition as a field and makes those two calls. So the work is to switch the field type, the constructor parameter and the import to LottieComposition, and to call getStartFrame() and getDurationFrames() in place of n() and e(). Nothing else in the class needs to move.

This only helps if LottieComposition really has those two accessors with the same meaning, so I need to confirm that before relying on them. I also need to find every place that builds a Keyframe, probably the keyframe parsers, and make sure each one passes a LottieComposition. The inline comments in these methods still name n() and e(), so I'll update them so they don't drift from the code. A test should pin down the arithmetic. With start frame 0 and a duration of 100, a keyframe running from frame 10 to 30 should report start progress 0.1 and end progress 0.3. A second call should return the same cached values.